On the downloads list, the row's secondary action (the swipe) deletes a download, its file and history row, at once, with no way back. An accidental swipe loses the file. Swiping should hide the row, and an Undo on the snackbar should bring the download and its file back. The download should only be removed for good if Undo is not pressed.

Today, kind 2 of ActionLambda casts the receiver to DownloadsViewModel. It launches a coroutine in the view model's scope that calls the deleteTask helper, and that helper calls repository.delete(taskId) right away. Nothing is deferred, so Undo has nothing to cancel. I'm moving the deferral into DownloadManager through a new deleteWithUndo(taskId). It marks the task hidden and records a delayed-removal job under the task id, which DownloadsViewModel.undoDeletes can cancel through cancelTaskJobs. The row then only needs to hand over the id, with no scope or continuation plumbing. That also lets me drop the deleteTask helper and the ClearJobsKt import. Keeping the delay in the view model's scope would tie it to the screen, and the pending removal would be lost if the screen closed.

Edge cases: rows above a swiped one disappearing. The list items need keys by download id so swipe state stays with the right row. Undo after the delay has passed needs a look. A test should swipe a row, undo, and then check that the row is listed again and its file still exists.